The spacing values in DensityUtil (the large side margin and the gap between images) are private, so other screens cannot reuse them, including from Java. DensityUtil also still reaches the application through getInstance(), which no longer matches how AppApplication exposes its instance.

Right now bothSideSpace (from R.dimen.listSpaceSize) and middleSpace (dip2px(5f)) are private vals. They are set once, the first time DensityUtil is used. getDimension reads resources through AppApplication.getInstance() and throws NullPointerException if they are null. AppApplication now exposes its singleton as an `instance` property, so I switch to that here and at the WeChat call sites. Other getInstance() callers still need a look.

I make both values public with @JvmField rather than plain public vals. That way Java code reads them as plain static fields on DensityUtil, not through generated getters, and Kotlin callers are not affected. The values are still worked out on first use, so application resources must exist by then. A test should check that, after the application starts, the fields equal the listSpaceSize pixel offset and dip2px(5f).